Several generated data binding classes, including the introduce guide screen's binding, call into the data binding library through short, unclear names: a type called t_2, and methods i, k, n, j, b, c, plus a direct write to a field l. These are not the library's public API, so the classes are hard to read and won't line up with the real androidx.databinding ViewDataBinding. I want these bindings to use the library's documented names and signatures, keeping their behaviour (include layout, slots, dirty flags, forwarding to the header) the same. Then they compile against the real library and read like normal generated bindings.

Today this binding declares its sIncludes table as androidx.databinding.t_2. It builds its bound objects with ViewDataBinding.i(view, 5, sIncludes, ...) and marks the header include as contained by writing EdbToolbarBinding.l = this. It sets the root tag with n(view), asks for a rebind with k() from invalidateAll, handles field changes in j(localFieldId, fieldId, object), and runs bindings in b(), which clears mDirtyFlags and calls icHeader.c(). None of these names say what they do. They match the library's IncludedLayouts, mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executePendingBindings, so I'll use those names.

Most of this is a rename, with three real differences. mapBindings takes the DataBindingComponent as its first argument, so I pass bindingComponent through. onFieldChange orders its parameters (localFieldId, Object object, int fieldId), not (localFieldId, fieldId, object). The body reads the parameters by name, so it keeps working as long as the signature is right. If the order is wrong, the override fails or the types clash. Setting the contained binding goes through setContainedBinding rather than assigning the field directly. That keeps the null check on the header and lets the library own the parent link. Keeping a local shim with the old names would also work, but it would leave these classes depending on something other than the real library.

The notify inbox, notice and party guide bindings need the same changes. They also need their imports switched to DataBindingComponent, and to LiveData and MutableLiveData where the lifecycle types appear. Comments that mention b() should say executeBindings(). The IntroduceGuideBinding base constructor probably has to accept the real component type, which still needs a look. A test should check that invalidateAll sets mDirtyFlags to 8 and invalidates the header. It should check that executeBindings clears the flags and runs the header's pending bindings, and that onFieldChange with local field 0 reaches onChangeIcHeader.